The plan model exposes its purchased and cancelled states as function calls, which reads awkwardly in Kotlin and is inconsistent with its other state accessors. These states should be read as plain properties, `isAlreadyPurchased` and `isCancelled`. The plan item screen must keep showing the same expiry and cancellation text.

In `PlansItemFragment`, the `when` block that sets `textPlanExpiryDate` calls `currentPlan.isAlreadyPurchased()` and `currentPlan?.isCancelled() == true`. The purchased branch is checked first, so a plan that reports both states shows the "expire in" text with the remaining days. A plan that is only cancelled shows the "cancelled on" text. Both use `c_red_1`. Once the plan model turns these two accessors into Kotlin properties, the parentheses have to go here. The same change is needed at every other call site in the project, which still needs a look.

I am only updating the call syntax. The branch order and the colours stay the same, and so do the safe call on `isCancelled` and the plain call on `isAlreadyPurchased`. The mixed null handling deserves a separate review. A test should confirm that a plan that is both purchased and cancelled still shows the remaining-days text in red, and that a plan that is only cancelled shows its cancelled date.